Profile-form validation reports errors to analytics using free-text field names typed separately in the child item, the profile activity and the profile fragment. These names can drift apart or gain typos, and then error reporting stops lining up across screens. Every place that reports a field error should use one shared set of field names.

In ChildItem's validation, each failed check calls userProfileAnalytics?.addErrorField with a hard-coded label such as "Child name", "Child date of birth" or "Child gender". UserProfileActivity and UserProfileFragment do the same for password, address, date of birth, pregnancy and so on. Nothing ties these strings together. The activity and fragment already repeat identical literals, and a typo in one copy would quietly create a separate field in analytics. I'll define named field constants on UserProfileAnalytics and switch all three callers to them. A local constant in each file would still leave three copies, so that doesn't fix it. Keeping them next to addErrorField puts the vocabulary where the reporting happens.

Some constant names, like FIELD_HAS_CHILDREN, FIELD_IS_PREGNANT and FIELD_TELEPHONE_NUMBER, don't echo the old literals. I still need to decide each constant's value: keep the old strings, or move to new keys on purpose, knowing that breaks continuity with existing reports. A test should call ChildItem validation with invalid name, date of birth and gender, and check that each constant reaches addErrorField.